The PrivacyTextBuilder constructor reads the policy URL property into a local named only `str`. That name says nothing about what the value is, so the code is harder to follow. The local should get a name that says it holds the policy URL. Behaviour must stay the same.

The constructor reads the "policyUrl" property from the Koin GlobalContext and casts it to String into a local called `str`. It then concatenates the region config code onto it to build `privacyUrl`. The generic name forces a reader to look back at the getProperty key to know what the value holds. I am renaming it to `policyUrl`, which matches the property key, and updating its single use in the concat. Other places in the project get similar renames that swap vague names for descriptive ones, so this fits that cleanup.

Nothing else in the constructor changes. `userAgreementUrl` still reads "serviceUrl" inline, and a missing "policyUrl" property still makes concat throw a NullPointerException, as the comment says. A rename of a local cannot change output. The only thing worth checking is that it compiles and that `privacyUrl` is still the base URL with the region code appended.